The ping debug screen under the TR-069 status pages no longer fits the shared helpers it depends on. The item-click callback used by the bottom list dialogs is no longer generic and now passes its value untyped. The fast-click check is read as a property rather than called. The value delivered to the allData observer is not typed as a String. The screen needs to build against these helpers again and behave exactly as before: same dialogs, same first-item fallback on a null position, same click guard, same handling of replies.

Right now the screen implements AppCallback.ItemOnClickListener<Int> twice. One listener handles the type picker and the other the connection picker. Each override takes position: Int? and indexes mType, mIpv4 or mIpv6 with position ?: 0. The toolbar handler calls ButtonUtils.isFastClick() and returns unless it yields true. The allData observer calls it.contains("code") and then parses it with JSONObject. All of this assumes the shared signatures: a generic listener, a function-style click check and a String-typed LiveData. Those assumptions no longer hold, so these call sites have to follow.

I could try to bring back a typed listener locally, but the sibling screens are being adapted the same way. StatusTracerAct, ConfigAddWiFiAct and OltSearchAct all implement the plain ItemOnClickListener with an Any? parameter and cast inside the body. I'll do the same here so every caller reads alike. Each override becomes setItemOnClickListener(position: Any?) and indexes with position as Int? ?: 0. That keeps the null-to-first-item fallback. The click guard becomes a read of ButtonUtils.isFastClick with the same negation, so the handler still proceeds only when it is true. In the observer I cast it as String before calling contains, and the JSONObject parsing that follows stays as it is.

The casts are the edge cases to watch. Both dialogs here pass list positions, so the value should be an Int or null. Any other type would now throw a ClassCastException where before the compiler would have caught it. The same goes for allData: a non-String emission would throw at the cast, so its declared type probably needs a look. A test should pin down several behaviours. Choosing an entry in either dialog should set the matching label. A null position should select index 0. The toolbar action should be skipped when isFastClick is false. A reply with code 0 should show loading and reset mResultTab.